The inactive-vehicles screen builds its API client in a roundabout way. For server id 1 and 2 it creates a throwaway ApiClient instance and then calls getClient or getClientServerTwo through that instance, even though the other vehicle fragments call these statically. Its address lookup also uses misleading names: the request string is called getValues, and the single AddressItem response is called allAddress. Please make this fragment consistent with its sibling screens and easier to read, with no change in behaviour. The same server selection, request format and "NA" fallback must still apply.

In InActiveFragment the setup code checks Credentials.getServerId. For 1 or 2 it allocates a local ApiClient and calls getClient() or getClientServerTwo() on that instance before creating ApiInterface. The sibling fragments (OfflineFragment, OnlineFragment, AllFragment) call ApiClient.getClient() statically, so these methods are probably static and the instance is dead weight. It also hides that the client is shared. I'll drop the local variable and call both methods on the class. I won't touch the server-id branching: any other id still leaves apiService unassigned, and that is outside a rename pass.

The address code builds "GET_ADDRESS,lat,lng" into a variable named getValues, which reads like a method call. I'll rename it to command. The subscriber lambda and the handleResponse parameter are called allAddress, yet they hold one AddressItem. I'll rename them to addressItem, matching OfflineFragment. The request string itself and its default double formatting stay as they are. So do the io/main-thread scheduling, the "1.0" version argument, and the check that maps a null or empty name to "NA". Each row's own CustomTextMedium still gets the text.

Nothing else in this file should need to change, because every name is local. A test should check three things. First, getAddress receives exactly "GET_ADDRESS,24.5,46.7" for those coordinates. Second, a null or empty name yields "NA" and a non-empty name is shown as-is. Third, server ids 1 and 2 still choose their respective clients.